The local variable names in the web view activity's setup code are hard to read. The ad request builder and the request it builds are called adConfig, build, adConfig2 and build2. The no-internet dialog builder is called iVar, and the URL taken from the intent is called stringExtra. Anyone maintaining this screen has to trace each variable back to work out what it holds. These locals should have names that say what they are, matching the names used in the sibling activities. Behaviour must stay exactly the same: the same ads, the same dialog, the same URL loading.

In onCreate, this activity builds an AdRequest inside the branch taken when the "isAd" extra equals "1" and passes it to InterstitialAd.load. A little later it builds a second AdRequest and loads both topAdView and bottomAdView from that one object. When the network is unavailable it shows a non-cancelable AlertDialog with the no_internet message and an "Ok" button wired to DelayedDialogListener. Otherwise it reads the "url" extra and loads it into the WebView when it is non-null. All of this works. The only problem is that the locals carry meaningless names (adConfig, build, adConfig2, build2, iVar, stringExtra), so the code does not say what each value is.

I'm renaming them to adRequestBuilder and adRequest, dialogBuilder, and url. The sibling activities get the same names at the same time, so a reader sees one vocabulary for the same pattern across screens. I considered merging the two request builds into one shared AdRequest, as the word-webview activity already does, but that would move construction out of the isAd branch. It would also change when and how often a request is built, and this task is naming only. Leaving the existing crash when "isAd" is missing is likewise out of scope for a rename.

The main edge case is scope. The first adRequestBuilder and adRequest live inside the if block. The second pair is declared afterwards at method level, once the block has closed. In Java, declaring a method-level local after an inner block's local of the same name has gone out of scope is legal, so both pairs can carry the same name without a clash. I still need to check that nothing later in the method declares another local called url or dialogBuilder in an enclosing scope. The "url" string literal is the intent key and must stay untouched; only the variable is renamed.

No other code can reference these locals, so nothing outside the method needs updating. A test should check that behaviour is unchanged. With "isAd" set to "1" the interstitial is requested, and both banners load. Offline, the dialog appears and the progress bar stays visible. Online, a non-null url is loaded, and a null url loads nothing, with the progress bar set INVISIBLE in both cases.